The qibla info dialog still checks its view parameter through a cryptic Intrinsics.f call imported from R9, and it extends an OwnerHost taken from a dialogs package. It should use the standard Kotlin null-check helper and the shared fragment base class, like the other screens.

Right now QiblaInfoDialogFragment imports Intrinsics from R9 and calls Intrinsics.f(view, "view") at the top of onViewCreated. It extends OwnerHost from dialogs. Across the codebase, the same unclear helper also shows up as R9.b_2.f. The other classes I'm touching switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to app.androidx.fragment.OwnerHost. This dialog should follow suit, so there is one recognisable null check and one fragment base class instead of several aliases. I'm only replacing imports and the one call, so the method stays small.

The argument and the "view" label stay the same. The intended behaviour also stays: onViewCreated rejects a null view by throwing. I still need to confirm that the f helper really threw the same way, and that app.androidx.fragment.OwnerHost provides the binding field and any other members this class relies on. After that, the existing null guard on binding keeps skipping styling and click setup. A test should assert that a null view throws and that a null binding causes no crash.